The packet-rain falling view binding exposes its click-effect child, clickEffect, only as a plain View. The layout actually places a dedicated packet-rain click-effect view there. As a result, callers cannot use that view's own behaviour without casting, and they lose compile-time checking. The binding should expose clickEffect with the same specific view type the layout declares, as it already does for the countdown and falling views.

Today PublicLivePacketRainFallingViewBinding holds clickEffect as View. The constructor takes a View, and bind looks it up with ViewBindings.findChildViewById into a View local. countDown and fallingView already carry their concrete types, PacketRainFallingCountDownView and FallingView. The click-effect element was probably given its custom class in the layout without the binding catching up. That leaves anyone triggering the effect either casting or limited to generic View methods.

The fix is to type the field, the constructor parameter and the lookup local as PacketRainFallingClickEffectView, and to import it from the same fallingview package as the other two views. findChildViewById is generic, so the narrower local needs no cast. The null check that breaks to missingId and the rootView handling stay as they are. I prefer this to casting at call sites because the binding should mirror the layout, as the other bindings being retyped alongside it do. Still to check: the layout XML really declares this class for R.id.clickEffect, otherwise bind throws a ClassCastException at runtime. Call sites that stored clickEffect as View still compile, but it is worth reviewing them and dropping now-redundant casts. A test should inflate the layout, then assert that bind succeeds and that clickEffect is an instance of the click-effect view class.